The shared click listener that handles several actions is hard to read. Its constructor takes parameters with meaningless names instead of saying that they are the holder object and the action code. Visibility changes in the cloud services, import/export and search branches pass raw integers where the named View constants are expected. I want the names and visibility values to say what they mean, with no change in behaviour, so maintainers can follow the class without decoding magic numbers.

MultiActionClickListener2 stores an action code and a holder object, but its constructor calls them `obj` and `i`. That hides which argument is which at the one place callers meet the class. I'm renaming the parameters to `holder` and `action` to match the fields they fill. The order of the arguments stays the same, so every call site keeps working unchanged. In several branches `setVisibility` is called with bare 8 or 0. I'm replacing those with View.GONE and View.VISIBLE. That covers hiding `addColorButton` once the sync state is up to date, showing `progressView` before the export observer runs, and hiding the search `ivIcon`. Those constants have the same values, so nothing the user sees changes.

I'm keeping this narrow. The `clearSearch.getVisibility() != 8` check next to the search change still compares against a literal. It could use View.GONE as well, but I'm leaving conditions alone here and only fixing the setter calls. This is a readability cleanup with no logic change, so no new test is needed. If any existing tests exercise these click paths, they should still see the same visibility states: the add-color button and the search icon hidden, and the progress view shown with the export button disabled.